When the white-label config asks for month and year of birth but not the day, the extended registration form shows the picked date but never records the birth month. Neither the server nor the locally saved customer gets it. The birth-year check in the same picker also never rejects anything, so recent years slip through. The form can crash if the state list has not loaded when the user submits. Offline, the spinner keeps spinning after the no-internet notice. Month-and-year profiles should be saved completely, too-recent birth years rejected, and the form should fail quietly in these cases.

In the date picker listener, the year check compares `year <= (year - 11)`. That can never be true, so the error and the unchanged display are unreachable. I want the bound to come from the real clock: reject any year later than `Calendar.getInstance().get(Calendar.YEAR) - 10`, which lines up with the picker's default of ten years back. The profile fragment has the same self-comparing check (`mYear > mYear - 11`, always true), so I'll give it the matching `<=` bound and keep the two screens consistent.

The missing month comes from how the listener fills `birthMonth` and `birthDay`. It sets them when the year is switched off, and it sets the day alone when the month is switched off. No branch handles the day being switched off, so in a year-and-month config `birthMonth` stays empty even though the display reads "03/1990". I'll add a branch keyed on the `day` flag that records `month+1`, mirroring the existing month-off branch, rather than reshaping the whole block. Even with that fixed, the success path of the update copies `birthDate` and `yob` from the response into `customerModelOld` but not the month or day, so preferences would still lose them. Those two fields need copying as well.

`getStateCode` iterates `statesList!!`, while `openStateSelector` already guards against the list being null. If the user submits before the states load, the form crashes. Iterating `statesList.orEmpty()` lets no state match and returns 0, the existing fallback. Offline handling shows progress before the connectivity check and never hides it on the offline path, so I'll call `showProgress(false)` before notifying. The create-profile fragment has the same gap and gets the same fix.

The test should set the config's `day` to false, register, open the date field, and pick March 1990. It should assert the field reads "03/1990", then fill address, city and state and submit. After that it should check that the onboarding preferences screen starts, that the preference customer's `birthMonth` is 3, and that the customer fetched from the server has `birthMonth` 3 and `yob` "1990". Because it mutates the shared configuration, the configuration instance needs resetting after each test.